The player row's restart path has no working call behind it. The row is coil's AsyncImage drawn over an AsyncImageState, and its name is mangled on the JVM, so Java cannot call it directly. Recomposing the row should re-render the image with the same description, modifier, transform, onState, alignment and content scale.

The Kotlin file already holds small bridges that Java can call, such as the KeyValueStore and ConfigSource interfaces, and it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. PlayerRowLambda is moving from RowItem, RowStyle and Cache2 to coil's AsyncImageState, Modifier, Alignment and ContentScale. Java has no clean way to reach the private AsyncImage overload that takes that state. So I am adding a @Composable Kotlin function that receives the state and calls the public AsyncImage with state.model and state.imageLoader, passing every other argument through. AsyncImageState lives in coil's internal package, and exposing it in a public function's signature triggers EXPOSED_PARAMETER_TYPE, so I am adding that to the file-level suppression as well.

The Java caller, PlayerRowUi.render, passes 0 for the changed bits. The caller's flags follow the private overload's parameter order, so they would be wrong for this signature. The result is a full recomposition each time, which costs some skipping but is correct. A test should confirm that the restarted row shows the same model with the same loader and keeps the onState callback.